The older open-project screen has a drafts tab that should list only projects with unsaved changes waiting in an autosave. The project list has no way to show just those, so the drafts tab cannot list drafts. Users need it to find and reopen unfinished work.

Today `EventListViewModel.loadEvents` takes everything `repository.listProjectsAsync()` returns and formats it with a per-call `SimpleDateFormat`. Every project is listed. Nothing narrows the list to drafts, although a draft is simply a project whose autosave sits next to it. So I add a public `draftsOnly` field beside `selectedIndex`, marked `@JvmField` so the Java fragment for the old tab can set it. When it is on, I filter the listed projects to those with a file or folder named `name + "_autosave"` in `repository.getProjectsDirectory()`. The filter works on the list the manager already returns, so sorting and formatting stay as they are. I probably also need to check that the autosave naming matches what the save code really writes.

The fragment sets the flag in `onCreate`, before anything loads. Argument "where" 2 means drafts, and 1, the default, means all projects. The test should cover a project with an autosave and one without. The drafts tab should show only the first, and the projects tab both. Tapping a row should return its name to the main screen's launcher.